The settings menu code is hard to read and risky to edit because its local variables have meaningless names. The selected flags are z2 through z5, the localized titles are b, b3 and b5, and in the menu item and glass screen code the names i8, i10, j7 and z2 say nothing about what they hold. A reader has to trace each one back to its assignment to tell the VPN, Inbox, Account and About entries apart, or to see what the color or change mask is. I want these locals to have names that say what they mean, with no change at all to how the menu looks or behaves.

The settings menu composable builds four `SettingsMenuItem` calls: VPN, Inbox, Account and About. Each one gets a title, a selected flag, a modifier, an icon, a badge count, a click handler and a defaults mask. The selected flag comes from comparing `appState.selectedSection` with the matching `SettingsSection` value. The three translated titles come from `Localization.pick`. All of these live in locals named `b`, `b3`, `b5` and `z2` through `z5`. Inside `SettingsMenuItem`, `defaults & 16` is stored as `i8` and the combined change mask as `i10`. The icon and text colour, accent when selected and muted otherwise, is `j7`. Further down, the glass screen keeps its API 31 check in another `z2`.

None of these names carries meaning. The comments have to do the explaining, for example "i10 & 14 hands title's own change bits to the text call". Someone adding a fifth section, or reordering the four, could easily swap `z3` and `z4` and never notice. The fix is to name each local after its role: `vpnSelected`, `inboxTitle`, `inboxSelected`, `accountTitle`, `accountSelected`, `aboutTitle`, `aboutSelected`, `badgeDefaulted`, `dirty`, `color` and `blurEnabled`.

I am limiting this to renaming and leaving the structure alone. The code invites a few tidy-ups: the if/else that picks the colour could be a conditional expression, the SDK check could be one boolean assignment, and the four near-identical menu blocks could become a loop over a table. Each of those changes control flow around composer calls, though. Every block opens its own group with a distinct key through `composer.W`, and a loop would merge or reorder those groups. I also leave `i7` and `i9` as they are, because they are only partial steps on the way to `dirty`.

The renames must not change any values. The mask test against 74899/74898 stays exactly as it is. A nonzero `badgeDefaulted` still forces `badgeCount` to 0. The text call still receives `dirty & 14 | 0x30c00`. The Inbox entry is still the only one passing defaults 0, so its unread count is actually used. I need to check that `color`, `dirty` and the other new names do not collide with parameters or other locals in the same methods. I also need to update the comment that mentions `i10` so it refers to `dirty`.

A few sibling classes in this area have the same problem, and their names are actively misleading. `StyledTextContent` stores fields called `textColor` and `lineHeight`, but passes them into the text call's font-size and letter-spacing positions. That matches where `SettingsMenuItem` passes `fontSize`, so they become `fontSize` and `letterSpacing`. `SettingsCard` calls its fields `title`, `tint`, `labelRes`, `subtitle`, `primaryColor` and `secondaryColor`. They actually carry a value, an interaction source, a text alignment mode, placeholder text, a font size and a letter spacing, so they get renamed to match, along with its class comment. `AnimatedSettingText` uses `str` and `intValue`, which become `text` and `changed`. Any call sites that construct these classes still need a look to make sure the argument order stays the same.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Only the item matching the selected section is highlighted and uses the accent colour, and the rest use muted. Only Inbox shows a badge: none for a count of 0, the number itself for 7, and "99+" for 150. VPN, Account and About never show a badge. The blur flag is true on API 31 and above and false below. A UI or screenshot comparison of the settings menu in each selected state should come out identical before and after.